The subtitle editing screen's bottom panels are broken. Choosing the color tab leaves the color panel hidden, and choosing the font tab shows the color panel instead of the fonts. The font panel stays open when the user switches to the effect, color or style tab. When the font list is scanned again, the built-in entries and font names probably show up twice. Separately, dragging the thumb to a new subtitle start time lands in the wrong place when the clip's start or trim is a fractional number of seconds. All of this should behave correctly.

The tab switching code has four branches: effect, color, font and case 3 for style. Each branch is meant to show one of colorLayout, effectLayout, fontLayout and styleLayout and hide the other three. Instead, every branch writes to colorLayout a second time where it should write to fontLayout. The color branch sets colorLayout to VISIBLE and then to GONE, so the color panel never appears. The font branch sets colorLayout to GONE and then to VISIBLE, so the color panel shows in place of the fonts. The effect and style branches never hide fontLayout, so it stays on screen. The fix is to point that line at fontLayout in all four branches: VISIBLE in the font branch, GONE in the rest. I am changing the line that is wrong rather than reordering the calls, because the pattern in each branch is already right apart from that one name.

The font list builder appends "more_font", "9" and the sorted or reversed fontNames to fontPaths. The comment says fonts are scanned the first time the panel opens and again in another case involving the adapter. If fontPaths lives across those scans, every rescan appends a new copy of the entries. Creating a new ArrayList right before the adds gives a clean list each time, and it also covers fontPaths being null on the first pass, which is probably possible. I still need to check whether the adapter holds a reference to the old list. If it does, it has to receive the new one or be notified, or the panel will show stale data.

In onTouchThumbUp, render_time is built as (int)(clip.gVideoClipStartTime - clip.trimStartTime) * 1000 + current. The cast binds to the seconds difference before the multiply, so the fraction is dropped: a clip at 3.5 s with a 1.0 s trim adds 2000 ms instead of 2500. Adding parentheses so the multiply happens first keeps the milliseconds. I am updating the comment above the line to match. The checks below it are unchanged: the start stays at least 500 ms before the end, and a start of 20 ms or less snaps to 0.

Tests should cover the following. Selecting each tab leaves exactly one of the four layouts visible. Opening the font panel twice gives a list with one "more_font" and one "9" entry. A clip at 3.5 s with a 1.0 s trim offsets the position by 2500 ms. A whole-second case still gives the same result as before.